The group schedule test fakes the keyboard by tapping the message box and shrinking the display height itself, then undoes this by hand. The test should open the keyboard the way a user does, by tapping the compose pen. That way it checks the real path that shows the compose bar's attachment buttons, including the event button.

Today postScheduledMessage calls GroupPath.keyboard(device, true). That helper clicks et_message, sets the shadow display height to half the decor view's height, requests a layout and runs for 50 ms, which fakes the keyboard listener seeing a smaller visible frame. After clicking iv_event, the test calls keyboard(device, false) to restore the height. So the test decides when the bar shows its buttons instead of going through the app's own trigger. In this screen that trigger is the iv_compose_pen tap, which opens the keyboard and the attachment buttons.

I'll replace the helper with GroupPath.openKeyboard(device, R.id.iv_compose_pen), which takes the view to tap as its argument, and delete keyboard from GroupPath. Its other callers still need a look so they move to the new helper too. I'm dropping the closing call because the flow goes on to AddScheduleActivity right away. The test should still show that iv_event can be clicked after the pen tap and that AddScheduleActivity arrives within 20 s.